ErrorResponseParser builds its XML parser from opaque names like h.a.A.b.c_2, e_2 and d_2, and calls methods that are all named a. The code is hard to read and keep up. It should use the descriptively named XML parser API that other callers are moving to, and parse error responses exactly as before.

Today ErrorResponseParser sets up a namespace-aware XmlPullParser and wraps it in h.a.A.b.c_2. It points that wrapper at PushElements.NAMESPACE and parses the root with a fresh h.a.A.b.e_2 collector. Both XmlPullParserException and h.a.A.b.d_2 are rethrown as h.a.i.a.e_2 with "error while parsing xml". The names say nothing about their roles. ProviderParser now provides the same operations with clear names: setNamespace, parse, ProviderCollector and ProviderParseException. PendingOperations and EntryHandler are being moved over too, so this class should follow and keep the codebase consistent.

The mapping is one to one, so behaviour should not change. The namespace still has to match PushElements, or the error elements go unrecognised. parse still gets a null key and a null recycle object, so the root is looked up by name. A document with no start tag still yields null. The second catch must name ProviderParseException so errors are still wrapped the same way. The l interface and h.a.i.a.e_2 stay as they are for now. A test should feed a sample error response and a malformed document, and check the returned set and the wrapped exception.